The download-completion callbacks on the home page test result and request-type codes against bare integers. They use 2 for a successful download, and 0, 1, 5 and 6 for the deal-list and voucher request kinds. The comments repeat the same numbers. A reader cannot tell what these values mean without cross-referencing the download layer. If the codes ever shift, the checks would silently stop matching. I want these comparisons and their comments to refer to the download layer's own named codes. Other pages are being brought into the same style, and the home page should read consistently with them.

Today each onDownloadCompleted callback in HomePage starts in a similar way. It looks up DataDownload.ResultStrings[result] as the hint, and all but the version-check handler first clear a downloading flag. It then branches on result == 2 before it looks at the data. The refresh deal-list handler further requires type == 0. The "more" deal-list handler requires type == 1. Both voucher handlers accept type 5 or 6. The login handler and the version-check handler gate only on result == 2. The comments next to these checks say "Result code 2", "Type 0", "Type 1" and "type 5 or 6". The meaning therefore lives only in prose.

The trouble is that these literals duplicate knowledge owned by DataDownload. Sibling pages are moving to named members such as Result_Succeed, Result_Cancelled, Type_Feedback and Type_GetAddresses, so DataDownload already exposes these codes by name. From the existing comments I map the numbers as follows. 2 is Result_Succeed. 0 is Type_DealListWithOrder, the refresh list. 1 is Type_DealListByIds, the "more" list. 5 is Type_VoucherHot and 6 is Type_VoucherAll. The voucher comment says "hot and all" and the check lists 6 before 5. I still need to confirm that 5 and 6 map hot and all in that order on DataDownload itself, and that the two deal-list constants really carry 0 and 1. Swapping Type_VoucherHot and Type_VoucherAll would be harmless here, since both are accepted together. Getting the deal-list pair wrong would send refresh data into the "more" path or the reverse. That would replace the cache where addTodayDeals is meant to merge it.

I could add local constants in HomePage, or a small helper such as isSucceed(result). Both would recreate the same duplication one level up, and neither would match the other pages. Referencing the DataDownload members directly keeps a single source of truth and needs no new API. I am keeping every condition's structure exactly as it is. The instanceof checks stay, as do the tag-to-catalogIndex handling and the order of the voucher disjunction. This is a pure rename, and behaviour must be identical.

I will reword the comments along with the code. "Result code 2 is the only one…" becomes a statement about Result_Succeed, and the type comments name the type constants. Otherwise the comments would keep describing numbers that no longer appear in the code. The rest of each comment stays as written. That includes the note that the ResultStrings hint still shows when it is not null, and the note that the tag carries the catalog index.

There are edge cases to keep in mind. The lookup ResultStrings[result] still happens before any check, so out-of-range result values behave as before. The home page has no cancelled-result check to convert, unlike CouponListPage or LotteryListPage. I should still scan the rest of HomePage for any remaining literal result or type comparisons, since the callbacks I know of may not be the only ones. The other pages are handled in the same sweep. The pages not yet converted also probably need a pass for consistency.

This is a compile-level rename of constants, so a test should pin behaviour down rather than structure. The checks I want are these. A refresh completion with Type_DealListWithOrder and an Integer tag still stores the DealList. A "more" completion with Type_DealListByIds still merges through addTodayDeals. Voucher completions of either type still store FindVouchers. A non-success result leaves the data untouched and shows its ResultStrings hint. A simple assertion that the DataDownload constants equal 0, 1, 2, 5 and 6 would also guard against drift in the mapping this relies on.